Clean up the bank search screen's Kotlin, and code like it elsewhere, so it reads naturally. Stop parking the saved bank list in throwaway locals before assigning it, and stop casting view lookups when the target type can be declared. Behaviour must not change; the point is readability and easier upkeep.

In SearchBankActivity, when the banks are already cached, the else branch reads the "AepsBanks" string from bankPrefs.prefs into rawresponse, parses it with Gson using BankListTypeToken into bankdata, copies that to dataList, then calls populateList(). Each local is used once, so I can assign the Gson result straight to dataList. In the search menu setup, the close button comes from findViewById and is then cast with "as ImageView". Declaring closeButton as ImageView lets the generic findViewById infer the type, matching how searchText is already written a few lines below.

Neither edit changes behaviour. A missing or wrong view id still fails when closeButton is assigned, and an empty or bad cached string still reaches Gson the same way. The same tidy-up belongs in the adapters, the report activity's toolbar lookup and the click listener's fields, which get concrete types in place of Object plus casts. A test only needs to confirm that the cached bank list still fills the list and that the close icon is still replaced.